The add-channel screen's "submit place" action is wired through a generic action-dispatch class that casts to the fragment and dispatches to the store itself. The form's events, including place submission, should be handled in one place. Nothing else, such as submitting from the form, should change.

Right now case 2 of ActionLambda takes its argument as an AddChannelFragment and reads getScreenModel().placeState.current(). It wraps that in SubmitPlace and dispatches it on the owner as an ActionStore. The add-channel form is getting its own event type, where submitting the place is one of the events. That makes this branch a second route for the same action, and it ties this shared class to one fragment's internals. I'm removing case 2 and leaving cases 1 and 3 as they are. Before that, I need to find every site that builds ActionLambda with index 2 and move it to the form's event path. Otherwise it falls through to whatever the when does for unknown indices.

The FrameScope import goes away. I'm keeping the name as an alias of NavCallbacks so the existing references still compile. I'm also importing androidx.lifecycle.i, whose role is unclear, so I'll check where it's used. A test should pin down that submitting from the add-channel form dispatches the current place exactly once. It should also check that cases 1 and 3 behave as before.